The stone enemy no longer fits the current player-plane, projectile, missile, health-bar and item-spawning interfaces. It still uses the old accessors and field names, while the other enemy classes are being moved to the current ones, so this class stands out. Please bring it into line so it builds and behaves like its siblings. Player bullets and missiles should still damage it, it should still drop its gem on death, it should still scroll correctly around the play box, and touching the player should still hurt them. Gameplay should not change.

The stone enemy reaches into the player plane in several places. In its bullet check it walks `bulletGroup.items`, filters on `collidable`, tests `hitX`/`hitY` and deals `damage`. In its missile check it walks `missileGroup.items` and uses `missile.damage`. The bounds logic asks `getPlayer().isActive()`, and the player collision uses `getPlayer().isInvulnerable()`, `getPlayer().hitBox` and `getPlayer().damage(-score)`. The health bar is moved with `setPosition`, and the gem drop goes through `backgroundLayer.drops.spawn`. Those names are the old ones. The sibling enemies are being rewritten against a shared set of names, so this class has to follow or it falls out of step.

I don't want to invent a mapping, so I am copying the one the neighbouring classes now use. Projectiles come from `monsters.activeSpecials` and are filtered by `isActive()` and `visible`. They are hit-tested at `x`/`y`, and their damage is `zOrder`. Missiles come from `effects.missiles`, and their damage is `kind`. The health bar uses `updatePosition`. Drops go through `backgroundLayer.enemyLayer.spawn`. Player state goes through `getBattleState()`, with `invincible`, `hitBox` and `changeHp`. The names `zOrder` and `kind` as damage amounts are unclear to read, but both sibling files use them that way, so I'm staying consistent rather than guessing at a different field. The bounds check switches to `getBattleState().isDashing()`. In the boss class, `isDashing()` is what now guards the "full damage inside the play area" branch, so the same mapping applies here.

The control flow itself stays as it is. A state-9 bullet is never consumed in the loop. The last one found this frame that is not already detonating gets detonated after the loop, and any other bullet deals damage and explodes. Mode-4 missiles work the same way: only the last one not yet locked on gets locked. Mode-2 missiles pierce. They deal damage and restart their blink only when `blinkTimer <= 0`, and they are never killed. Every other missile deals damage and is killed. In the bounds method, a stone outside 50–430 by 50–750 scrolls by the background speed. The player collision still takes the stone's full `maxHp` and passes the negated score to the player.

Some edge cases need care. The health bar offset stays at `getY() - 50`. The gem drop appears in two places, the damage-death path and the other destroy path, and both need the new spawn call, or one of them breaks. The early return when the player is invincible has to come before the overlap test, just as it does now. Mixing old and new names within one loop would compile badly or read the wrong data, so each loop should switch over completely.

The signature of `changeHp` and the type of `activeSpecials` still need a look. The cast to `Iterable<Projectile2>` suggests it is a raw collection. The `moveAndCheckBounds` comment still speaks of "the player is active" and may deserve a wording touch so it doesn't mislead.

A test should pin several things down. A normal bullet overlapping the stone reduces its hp by that bullet's `zOrder` and explodes the bullet. Of two state-9 bullets overlapping in one frame, only the later one detonates. A mode-2 missile with a positive blink timer does nothing, and with a timer at zero it deals `kind` damage and survives. When the battle state is invincible, collision has no effect. Otherwise it calls `changeHp` with `-score` and destroys the stone. Death spawns exactly one `gem0` through the enemy layer.